`ConfirmationInteractor.getServerTime` still builds its environment-info mapper from `EnvironmentInfoMapperFunction`, while the surrounding mapper classes are being consolidated under other names. The class needs to move to the consolidated mapper so it keeps compiling and maps the same way as the other callers.

Right now `getServerTime` executes `getEnvironmentInfo()` on `unAuthLiteRepository` with an `EmptyBody2`. It maps the response into an `EnvironmentInfoModel` through an `EnvironmentInfoMapperFunction` wrapping `SettingsConverter.INSTANCE`, then pulls out the SMS request interval. The mapper classes are being consolidated: `AuthUrlRepository` now builds its environment mapper as `EnvironmentInfoMapper(SettingsConverter.INSTANCE)`. This interactor does the same thing, so the only change here is the constructor name. The `SettingsConverter.INSTANCE` argument, both `B` mapping steps and `extractSmsRequestInterval` stay as they are.

`EnvironmentInfoLoader` uses `EnvironmentInfoMapFunction`, which is not the same class, and `MorePresenter` builds `EnvironmentInfoMapper` but passes `ItemDtoMapper.INSTANCE` instead. I'll leave those alone. I still need to check that `EnvironmentInfoMapper` resolves here without a new import and that it still fits the `l_2` type. A test should check that a stubbed environment response yields the same interval `Long` as before.